The chart activity tests (mood, heart rate, sport and the combined data chart) all get their generic helpers from ChartAccount in the new_draw package. That covers uploading and blocking on a server response, clicking a view, and idling the looper until a condition holds. Because the helpers live in a chart-specific fixture, other tests cannot reach them without depending on it. The helpers should be available to the whole test suite, and the chart tests should keep behaving exactly as they do now.

Today each chart test statically imports await, click and idleUntil from ChartAccount, alongside chart-specific pieces such as at, figure, time and DEVICE. The generic helpers have nothing to do with charts. One wraps a RequestManager call that takes a listener and blocks until it answers. Another performs a view click. The third runs the Robolectric main looper until a condition holds. Keeping them in ChartAccount ties every other test that needs them to the chart fixture. I am splitting them by concern. The request helper goes to Accounts in the activity package under the name request, since it deals with account-scoped server calls. The UI helpers go to BoundBand in the root package as click and waitFor, which reads better than idleUntil at call sites. at, figure, time and DEVICE stay in ChartAccount because they really are chart specific.

The lambda shapes don't change, so each call site only needs the new name and import. That applies to MoodChartActivityTest, HeartRateChartActivityTest, DataChartActivityTest and SportChartActivityTest, and probably to other tests too. The moved helpers have to keep their current semantics. request must still rethrow or fail on an error response. waitFor must still give up rather than hang when the condition never becomes true. If that holds, the existing assertions, such as the averages "3.5" and "9.0" and the list counts, should pass unchanged and act as the regression check.